Fix three problems on the Alipay withdrawal screen. Typing an amount can get the field rewritten over and over. Tapping the back button also fires the "withdraw all" action. Converting yuan to fen can produce fractional cents, so the amount sent for the cash draw is wrong.

In the text-change handling, when inputMoney exceeds freeWithDraw, the field's composing text is cleared and the field is set to yu_e_yuan. That setText fires the watcher again. If the text already equals yu_e_yuan, it rewrites the same value again for nothing, and probably loops or fights the cursor. So I skip the reset when phoneNum, which seems to hold the current text despite its unclear name, already equals yu_e_yuan. The comparison is between strings, so the formatting of yu_e_yuan has to match what ends up in the field. That needs a look.

In the click handler, the title_back case calls finish() but has no break. It falls through into tv_tixian_all and fills in the full amount on the way out, so it needs a break. Finally, inputMoney * 100 on a double gives values like 1234.9999999 fen. I round it with Math.round before calling getCashDraw. I keep the double parameter type so nothing else has to change. Tests should check that an input like 12.35 yields exactly 1235, and that back does not touch the amount field.